The decor fragment in the beauty editor no longer builds against the reorganized shared libraries. It still imports a scroll helper and a bitmap utility from packages that have moved. It also calls face-layout helpers, a sticker-view listener field, a gesture-controller reset and a sticker-add method by names the current APIs no longer use. The fragment needs to work against the current APIs with unchanged behaviour. Picking a sticker should still scroll the list to it, the eye and blush modes should still place stickers, and closing the panel should still leave the view unzoomed.

Today the fragment pulls its list-scrolling helper from a class called j_2 in app.media and calls its `b(recyclerView, position)` method. The name is unclear, but its job is clear from the "滚动recycleview" comments: scroll the sticker list so the picked item and its neighbours are visible. The fragment takes its face-layout helpers from a BitmapUtil in face.detect.util. The sibling activity and MainFragment already import BitmapUtil from app.media.util, and the activity now calls MediaUtils for other things. So the old package paths in this fragment are stale, and the fragment is the part still pointing at them.

The fix is to follow the libraries as they now stand, not to add shims that bring back the old names. A compatibility class under the old package would only keep two spellings of the same helpers alive. The scroll call moves to `MediaUtils.scrollToNeighborItem`, keeping the same recyclerView and position arguments at all three call sites: `addSticker`, `addStickerAt` and `applyStickerBitmap`. The five face-layout helpers map one to one. `buildTwiceEyeObjs`, `buildShrinkEyeObjs`, `buildDoubleEyeObjs` and `buildThreePointEyeObjs` become `layoutPairRectsA` through `layoutPairRectsD` for modes 4 to 7, and `buildBlushObjs` becomes `computeCropRects` for mode 8. I need to confirm that each new method takes the same arguments and returns the same FaceBox[] or FaceRect[]. I also need to check that the A–D order matches the twice, shrink, double and three-point order. Mixing them up would not break the build but would put stickers in the wrong places.

On the view side, the sticker view in image.beauty.com.imagebeauty.view.sticker now exposes its StickerChangeListener as a public field named `changeListener`, not `stickerChangeListener`. The fragment's anonymous listener with `onStickerDeleted` can stay as it is; only the field it is assigned to changes. The activity now imports GestureFrameLayout from com.alexvasilkov.gestures.views. That controller's reset is `resetState()`, so the teardown path calls that before hiding `stickerGestureView`. The comment there still holds: resetting before hiding means the next session starts unzoomed.

For adding a single sticker, BeautyStickerView's immediate-add call becomes `addStickerCentered` with the same `(sticker, 1, position, 2)` arguments. The not-yet-laid-out branch still posts an `AddStickerRunnable` with those same values. I should check that the runnable calls the centered method internally too. Otherwise the two paths would diverge on which method they use.

Some things stay as they are. The `getActivity().getPackageName()` calls before each eye-mode helper have no visible effect and are kept. The `setMode` values 4–8, the try/catch blocks and the `bitmap == null` early returns don't change. Other files in the module change at the same time, including the activity's resource imports and the new StickerView. So this fragment only needs to agree with them, and any remaining stale reference will show up as a compile error in the same module.

A test should check that selecting a sticker at a given position calls the scroll helper with that position, even when the bitmap is null, because the scroll comes before the null check. It should check that each of modes 4–8 passes the helper's output to `setEyeObjs` or `setBlushObjs`. It should check that hiding the decor panel resets the gesture controller. It should also check that adding a sticker before layout still ends up calling the centered add once the view is laid out.